The chart parts carry redundant casts that clutter the code and may hide what types are really involved. In the annular chart these are the int casts on AutoUtils.getPercentWidthSize results. Related chart parts have the same kind of noise. The wanted outcome is cleaner code with the same behaviour: identical stroke widths, shadow sizes and layout values.

In the annular chart part, shadowRadius, shadowBlurRadius and each entry pushed into strokeWidth are wrapped in an int cast around AutoUtils.getPercentWidthSize. These are int fields, and an int list probably, and the casts only make sense if that method returns a wider type. I need to confirm its signature first. If it already returns int, the casts do nothing and can go without changing any value. If it returns float, dropping the cast would not compile for the int fields. So the signature check decides this, and I should not assume either way.

I am not rewriting the width arithmetic. The per-item step of 15 units, described in the comment as 80, 65 and 50 for the first three items, stays exactly as it is. Only the casts go. The same kind of cleanup fits the columnar and pie chart parts, where a float cast or a PieChartView cast on view looks redundant given the declared types. There is no behaviour to test beyond the build passing and the existing chart rendering staying the same.